The tests for the EB ARC routines leave several behaviours unchecked, and one expectation looks wrong. For DAS.EB.EXTERNAL.USER, a query on two fields should carry a single AND joining them, not AND^AND. Coverage is also wanted for six more behaviours: the allowed-products list leaving out the product id it is given, joint accounts filtered by holder, a new corporate user inheriting account groups, two-argument CallAt, reversing a user with sub-arrangements, and sign-on times under a non-working-day right. These paths change records users depend on, so they should be pinned down.

The expectation for DAS.EB.EXTERNAL.USER with option "6" is a CALL.EB.QUERY.BUILDER string. It has two fields, CHANNEL.PERMISSION^USER.TYPE, two operands, EQ^EQ, and two values, CP1^CORPORATE. Two conditions need only one conjunction between them, so the join argument should be a single AND. The current expectation has AND^AND, which is probably a copy of the per-field pattern. I fix the expected string to AND. I still need to confirm the routine really builds it that way.

For EB.LIST.ALLOWED.PRODUCTS the existing test checks authorised-only filtering. The untested part is the first argument, a product id. I give both arrangements AUTH status, with AA1 on account 12345 and AA2 on 67890, and pass "12345" as the id. The list in position 4 should then be just "67890*Current accounts*EUR", which shows the given account is left out. The joint-account path needs its own test. A product group JOINT with product type AC and additional category 1001 makes the routine look at accounts through the FBNK.JOINT.CONTRACTS.XREF entries for the customer. CHANNEL.PARAMETER SYSTEM maps relation type "Account" to code 501. I build two accounts that both carry code 501. J1's joint holder is 100100 and J2's is 200200. Only J1 should come out, as "J1*Joint accounts*USD*Transact". The point is that a matching relation code alone must not let J2 through when its holders do not include the customer. Any state left over from the earlier account in the loop should not decide the result either.

V.USER.ACCT.GROUPS gets a test of its own. Two users, U1 and U2, share arrangement ARR1, found through a dict on ARRANGEMENT, and each has one EB.EXT.USER.PREF group. A new user U9 with user type CORPORATE on ARR1 should end up with U9-G1 and U9-G2. I check only the first line of each new record, the group name, because that is the part that identifies the copied group.

CallAt is a small entry point, but it dispatches by name. Calling ChannelParameter_Read with "SYSTEM" and an empty second argument, then reading CprOfsSource from the result, shows that a method taking two arguments is reached and returns the record.

EB.EXTERNAL.USER.AUTHORISE with record status RNAU reverses user X1. AA1 has no sub-arrangement, so X1 should be removed from its user list and leave X2. AA2 has sub-arrangement SA2 with users X1 and X3, and X1's SubArrangement value for AA2 is SA2. So only the SA2 user list should lose X1 and leave X3, while AA2's top-level list stays X1]X2. Checking lines 0 and 4 of AA2 pins both at once. RunningUnderBatch is set so the routine goes through without interactive steps.

EB.EXTERNAL.USER.SWITCH needs a lot of setup: a user, a channel, an ONLINE.SERVICES arrangement, and an external user whose dates and times are wide open. I stub EB.GET.ACCESS.FRM.TC.AVAILABILITY to return NON.WORKING.DAY with 0900 to 1700, and stub the privileges call to do nothing. I override Awd on the cached EB.API component so that today reports as a working day. The expected RUser then has allowed days NON.WORKING.DAY with empty start and end times. That pins the rule that a non-working-day right gives no sign-on window on a working day. These tests use List and jVar, so the test class needs those imports if it lacks them, and the stub and override helpers need a look to confirm their argument positions.